The JSON deserializers build their field maps and field-name sets through calls like Maps.a() and Sets.a(), and some use Maps.c(). Nobody reading them can tell what kind of collection comes back. Each call should make it plain that a new, empty mutable map or set is created, so the generated deserializers are readable and consistent with one another.

In this deserializer, the static initializer fills a map from JSON names to FbJsonField entries, such as "tracking", "sponsored_data" and "profile". Each entry comes from getDeclaredField, and a missing field is rethrown unchecked, so class initialisation fails. getJsonFields builds a set from the map's keys and adds the base class's fields when that set is not null. Both collections come from single-letter factory methods. The code then calls put and addAll on the results, so they must be fresh mutable collections, but the name does not say so. Sibling deserializers use Maps.a() in some places and Maps.c() in others for the same purpose.

I'm switching to the descriptive factories Maps.newHashMap() and Sets.newHashSet() rather than writing "new HashMap" inline. That keeps the existing factory style and imports. It also gives every deserializer one spelling. Behaviour should stay the same as long as these return empty hash-based collections, and I still need to confirm that for both methods. The other deserializers need the same edit. A test should check that getJsonFields still returns the map's keys together with the base fields, and that class initialisation succeeds.